The home screen tests call the pager adapter and the list's layout manager through single-letter methods, `a(3)` and `G()`. These names are unclear and break as soon as the adapter and scroll listeners use the real support-library names. The tests should use the readable standard names.

In HomeTest, the tab-title check calls the adapter's `a(3)` and expects "Trending". The scroll test waits on `layout.G()`: first above 20, and after the second tab is clicked, back to 0. `SectionsPagerAdapter` is being moved onto the support `PagerAdapter` and support fragments. Its `a` wrapper around `getPageTitle` goes away, so the test must call `getPageTitle(3)` directly. The scroll listeners are also switching from `G()`, `e()` and `j()` to `findFirstVisibleItemPosition()`, `getChildCount()` and `getItemCount()`. The test should read the same `findFirstVisibleItemPosition()` so it checks the value the listeners rely on.

I am not keeping a second alias alongside the standard names, because that would preserve the unclear names. The assertions stay as they are: "Trending" at index 3, the first visible item going past 20 after scrolling to 30, and returning to 0 when the tab is clicked again. TimedAdScreensTest needs the same `getPageTitle` update. Any other callers of `a` still need a check.